If a user leaves an account or profile screen while a request is still running, the late reply raises errors. This happens on screens like changing the nickname, resetting or setting a password, checking the current phone, or binding an email. Leaving mid-request should be quiet, and tests should prove that for each screen.

Today the shared click helper in Screens only lets me click a view and then idle the main looper. That means every test waits for the reply while the activity is still alive. No test covers the realistic case where the user taps save, finish or next and then backs out before the network reply reaches the main thread. When that happens, the reply probably lands on a destroyed activity. Anything it throws there goes through RxJava's global error handler rather than into the test, so it can fail silently or crash.

I'll add a helper that takes the ActivityController and the button id. It installs an RxJavaPlugins error handler that collects throwables into a list. Then it clicks, runs pause, stop and destroy on the controller, and only after that idles the main looper, so the pending reply is delivered after destruction. It returns the collected errors. Each screen's test builds its activity with Robolectric.buildActivity(...).setup(), fills in the fields, and asserts the list is empty. The screens themselves probably need to dispose their subscriptions on destroy for these tests to pass, and that still needs checking per activity. The existing @After teardown should reset RxJavaPlugins, but I still need to confirm it does.